The success-dispatch runnable, ShareButton, and its owning listener wrapper are built on the project's own opaque callback types rather than the Play Services task API. It should work directly with Google's Task and OnSuccessListener. Then completed tasks deliver their results to ordinary success listeners with no custom adapter in between.

Today ShareButton holds an FBSendButtonManager. When it runs, it takes the lock that fallocateIfSupported.write returns for its owner. If RemoteActionCompatParcelizer still returns a non-null listener, it passes manager.setTextColor() into that listener's initDelegate. The owner, fallocateIfSupported, checks manager.ReactRootViewTagGenerator() as a gate and stores a getLoginBehavior listener. All of this is a private copy of the Task success-callback contract with unclear names. I'm moving it to com.google.android.gms.tasks. The field and constructor take Task, the result comes from getResult(), and delivery goes through OnSuccessListener.onSuccess.

The locking stays as it is. Delivery still happens under the owner's lock, and the null check on the listener remains. That check matters because the listener may have been cleared between submission and execution. A separate adapter would leave the duplication in place, so I'm not adding one.

The owner's read, constructor and accessor types have to change in step. Other callers that build these objects with the old types probably need a look as well. A test should check two things. A successful Task's result reaches onSuccess exactly once. Once the listener is nulled, nothing is delivered.